In the room message screen, the conversation list refresh that runs when a new XMPP message arrives happens on a background thread. This can corrupt or crash the list adapter. Refreshes should happen safely on the UI thread, and re-initialising the list should not discard the existing data the adapter holds.

Right now `onNewXmppMessage` is subscribed with `ThreadMode.ASYNC`, so the `RefreshConversationEvent` handler runs off the main thread. When `chatRemoteId` is empty it refreshes the conversation list, which probably touches `mConversations` and `mAdapter`. Changing an adapter's backing list or notifying it off the UI thread is a classic source of inconsistency exceptions. The simplest fix is to switch the subscription to `ThreadMode.MAIN`. Wrapping the body in `runOnUiThread` would also work, but it adds noise when the event bus can deliver on the main thread directly. The doc comment has to be updated to say main thread.

There is a related problem. `initMsgList` always creates a new `mConversations` list, but it only creates `mAdapter` when the adapter is null. If `initMsgList` runs a second time, the existing adapter keeps pointing at the old list while the field points at a new, empty one, so later updates go nowhere. I'll create the list only when it is null. Whatever loads data after this should still be checked for whether it clears the list first, so nothing is duplicated. A test should post the event from a background thread and assert that the handler runs on the main thread. It should also check that calling `initMsgList` twice leaves the adapter and the field sharing the same list.